The root check in the view model goes through project-local wrappers, `app.security.RootDetector` and `RootChecks`, instead of the RootBeer library those wrappers mirror. Other screens are moving to RootBeer directly. This check should do the same, so one implementation serves the whole app and its behaviour stays unchanged.

Right now `rootDataCheck` builds an `app.security.RootDetector` from the context. It short-circuits through three checks: `isRootDetected()`, then `containsAny` over `RootChecks.candidates`, then the `RootBeerNative` probe. The native class already comes from `com.scottyab.rootbeer`, so the file mixes the wrappers with the library. The base activity is likewise switching from `RootDetector` to `RootBeer`. I want the Kotlin side to depend on the library alone: `RootBeer` for the detector and `Const.candidates` for the candidate list.

I'm keeping the structure as it is: the same short-circuit order, the same treatment of a native link failure as an indicator, and the same `ArrayList(listOf(*...))` wrapping. That way only the source of the types changes. Before I rely on this, I still need to confirm that RootBeer exposes `isRootDetected` and `containsAny` with matching signatures. I also need to confirm that `Const.candidates` holds the same entries as `RootChecks.candidates`. After that, the old imports go, and the wrapper classes can be removed once nothing else uses them. A test should confirm that the root/not-root outcome is the same as before for each indicator.